The MSISDN helper calls its logger and its phone-number library through short, unclear names. Calls like `a.f(...)`, `h.o()`, `phoneUtil.j(phoneUtil.H(number, "PY"), ...)` and a caught exception type `g` say nothing about what they do. That makes the national-format and country-code logic hard to review or change safely. The helper should use the logging and phone-number APIs under their real, readable names. Formatting, country-code lookup, caching and validation should behave exactly as they do today. The same clean-up is going on in neighbouring screens.

Today the helper's formatToNational checks a cache first and treats blank cached values as misses. It then gets a phone utility instance and parses the number with the "PY" region. It formats the result in national form, strips spaces, and caches the output. Results shorter than 9 characters are replaced by the input without its "+". A parse failure is caught and logged, and the input comes back, with "+" added if it started with 595. The country-code path adds a "+" under some condition, parses with a null region and reads the country code. On a parse failure it falls back to an empty string. verifyMsisdn logs the input and its digit-only form, then matches against the pattern. All of this is written against identifiers like `u.a.a`, `l.b.d.a.h` and `l.b.d.a.g`, and their meaning has to be guessed from call shape.

I'm replacing them with the real APIs the code is clearly using, with no change to control flow. That means `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.NATIONAL`, `getCountryCode()`, and `NumberParseException` from com.google.i18n.phonenumbers. The logger becomes `timber.log.Timber`. I'm keeping the fully qualified phone-library names inline rather than importing them, so the one-line swaps stay easy to check against the old calls.

For logging levels I'm choosing info for the format and cache-hit traces, warn for the parse failure with its throwable, and debug for the verifyMsisdn trace. The old single-letter methods don't show their level, so this mapping is my judgment. I should keep the log arguments identical, and I shouldn't put the raw number into anything louder than these traces.

The parse with a null region only succeeds for numbers carrying a leading "+". The existing prefixing logic therefore has to stay exactly as is. I also need to confirm the build still declares the Timber and libphonenumber dependencies under these names. The MainActivity clean-up, where fragment calls become `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStackImmediate`, follows the same idea. Tests should pin several cases:
- a Paraguayan number formats to its national form with no spaces;
- a repeated call returns the cached value;
- an unparseable input is returned unchanged;
- a 595-prefixed number yields country code 595;
- verifyMsisdn's true and false results are unchanged.